The call-timer task still points at the controller's old member names (handler, timeText). The controller now exposes callHandler and timerText, so the task no longer compiles. It needs to point at the current fields so talk-time countdown and timeout hang-up keep working.

TalkDurationTask runs on the controller's handler thread. When the talk has gone on too long, it marks callEnded, calls hangUp, and posts message 500 half a second later to dismiss the call view. Otherwise it writes the remaining seconds into the timer text. It reaches these through talkClient.talkClient, but by the old names handler and timeText. The controller now declares its Handler as callHandler, and the sibling tasks (CallWaitTimeoutTask, the timer tasks, TalkStateHandler) are being moved to it. The text view is probably now timerText, but that still needs a look in the controller.

I'll only rename the two references and leave the logic alone, including the "159 - n, drop leading digit" formatting. It should keep showing the same text. A test should check two things: a tick before the limit updates the timer text, and the timeout path sets callEnded and schedules message 500 on callHandler.